The class behind the app's delayed and background ad work is called n_2, a name that says nothing about what it does. Its callers in AdsManager, the application class and the splash load callback are hard to read for that reason. It should have a descriptive name that makes clear it runs the app's ad tasks.

Right now AdsManager posts `new n_2(this, activity, adsCallback, 14)` with an 800 ms delay for the splash show. The application class hands an n_2 with op 15 to `AdsManager.executor`, and SplashLoadCallback posts one with op 18. The class is a single Runnable whose op field picks the role, and its own comment says it is not emoji2 code. Anyone reading a call site sees only an opaque name and a bare number. I'll rename the class to AdsRunnable and leave the fields, the constructor shape and the op values as they are. I'll also keep it in the androidx.emoji2.text package, so only the imports and the constructor calls change, not the wiring.

Splitting it into one class per op would read better. But that touches behaviour, and a pure rename keeps the risk near zero. Every importer has to move together, which means AdsManager, MyDairyApp and SplashLoadCallback. I'll also search for any other reference, such as reflection or keep rules, that names n_2. There is no logic to test. The build compiling and the splash ad still showing after its delay is enough.